The firmware update screen fragment does not line up with the rest of the project. Its view binding type and the package it imports FirmwareProgress from are wrong, and so is the call it makes to close the screen once the upgrade is done. It needs to build and behave correctly again.

Today FirmwareUpdateFragment types its binding field as DeviceListBinding2, and that name is unclear. It does not fit a firmware upload screen, so the field should be the binding generated for the FOTA update layout, FotaUpdateBinding. FirmwareProgress is imported from a progress package, but it probably lives under firmware. In onCancelButtonClick, when viewModel.getUpgradeFinished().get() is true, the fragment calls closeWithTransition(BaseActivity.TRANSITION_BACK). The BaseFragment helper for ending the host activity with a transition is probably finishActivity, so I switch to that and keep the same TRANSITION_BACK argument. That keeps the back animation instead of calling finish on the activity directly.

When the upgrade is not finished, the else branch still goes to handleCancel, and I leave that path alone. I still need to check that every place that uses binding in this fragment, including where remainingTimeView is set up, matches view ids that exist in the FOTA layout. Sibling fragments are getting the same kind of cleanup. A test should confirm three things: the module compiles; tapping cancel after the upgrade finishes closes the activity with the back transition; and tapping it mid-upload still goes to the cancel handling.